The in-chat conversational form stalls after the first answer. When the visitor answers a question (name, email, phone, a campaign choice, a department, or a skip), the answer is sent and the message is marked sent or failed, but the screen is never told what to do next. The form never moves on to its next question, and the chat never starts once the form is done. The form should ask each remaining question in turn after an answer reaches the chat service. Once nothing is left to ask, the chat should start with the collected answers.

Right now the form request thread sends the answer, then updates the local message's status to Sent or Failure when the chat has a chid and the messageId is non-empty. That is where it stops. The listener interface declares no callbacks, so the sending screen cannot learn the outcome. As a result, nothing asks the next question and nothing starts the chat. I'll give the listener two callbacks, one for a next question and one for form completion. I'll invoke them only when the send succeeded, so a failed answer leaves the same question open.

Whether a next question exists depends on what the answer covered. Name, email and phone are kept in the visitor's details, which the field check already reads. A skip, a campaign choice or a department leaves no such trace. So before asking for the current form message, I first record the answer against the open question, and only then ask for the next one. The form counts as complete in two cases. One is when there is no next message. The other is when the only thing left is the department question (only department suggestions) and either the chat already has a department id or only a single department exists for its conversation. Asking the visitor to pick in that case would be pointless. I chose to decide this here, rather than in each screen, so every listener gets one consistent answer.

The work runs on a background thread, so I post the callback to the main looper. I read the listener into a local first and return early if it is null. The chat fragment then re-runs its pre-chat form handling on a next question, guarded by isAdded. Chat start also has to send the visitor's name, email and phone. A test should walk name, a refused invalid email, a valid email, a skipped phone, the campaign choice and the department. It should then check that the conversation started with the question text and the details.